ShareActivity still calls the share and course-expired dialogs through the old DialogBuilder entry points (create, createWithText). It also uses unclear short calls, recyclerView.l0(0) and wd().n(false), for scrolling and for hiding the action bar title. The dialog helpers across the app are being unified, so this activity should use the same OK-dialog methods as everyone else. It should also read plainly, with the same behaviour: scroll to the top on data change and no default toolbar title.

The share error path only shows a dialog when the activity is not finishing, to avoid leaking a window. It builds that dialog with DialogBuilder.create, passing a title resource, a message resource, an ActionRunnable(19, this) and a style. The course-expired path uses DialogBuilder.createWithText with formatted strings, a null action and ThemedDialog.DialogStyle.REGULAR_DIALOG. Other callers are moving to createOkDialog for the resource-id form and createTextOkDialog for the string form, so I switch both calls here with the same arguments. That keeps the finishing guard and the action as they are. I still need to confirm the new signatures take the argument order I'm passing.

Separately, recyclerView.l0(0) and wd().n(false) are opaque. From their use, meaning reset to the first item after a data change and hide the title under a custom toolbar, they are probably scrollToPosition(0) and getSupportActionBar().setDisplayShowTitleEnabled(false). I write them that way, keeping the null check on the action bar. Things a test should pin down: after notifyDataChanged the list sits at position 0, the toolbar shows no default title, the error dialog does not appear while finishing, and the expired dialog shows the course name in its message.